On the post-land-classified screen, the bank field picks up one more text-change listener every time any field is validated. Over a long form session these pile up, so each keystroke in the bank field runs the same handler many times. Separately, the cursor used to read a picked file's display name is never closed, which leaks resources. Both should be fixed so the screen stays responsive and cleans up after itself.

validateField(TextInputLayout) begins by calling bankLayout.getEditText().addTextChangedListener with a fresh anonymous TextWatcher. It does this on every call, whichever layout is passed in, before the checks for amountLayout and the other fields. So each validation stacks one more watcher on the bank EditText, and they all fire on every edit. The cleanest fix would be to attach the watcher once during setup. I don't want to move code whose timing other parts of the screen may rely on, though, so I'll guard it with a boolean field, bankWatcherAdded. The watcher is then attached on the first validateField call and never again. Behaviour stays the same at that first call, and the duplicates go away. If the activity is recreated, its fields reset along with the views, so the flag still matches the new EditText.

In the file-copy path, returnCursor is queried for OpenableColumns.DISPLAY_NAME and then never closed. I'll close it as soon as displayName has been read, since nothing after that point uses it. A test should check that many validations followed by one keystroke in the bank field invoke the watcher logic exactly once.